The login/register presenter still subscribes its verify-code and login requests through its own subscriber type, while the splash screen and the rest of the request code are moving to one shared subscriber. The login screen should handle loading dialogs, successful answers, expired logins and failures the same way as the rest of the app, with no separate implementation to maintain.

LoginRegisterPresenter subscribes to the model's getVerifyCode and toLoginRegister observables with ResponseSubscriber, passing the context and a dialog flag: true for the verify code, false for login. The shared RxSubscriber in baserx takes the same (Context, boolean) constructor. It shows the progress dialog on start only when the flag is set and the context is an Activity. It routes a BaseResBean whose forbidden() is true, or an HTTP 401, to onForbidden. Other errors go to onError(String), which by default passes the message on to onFailure. SplashPresenter is switching to it as well, so the simplest fix is to swap the import and the two anonymous classes and keep the arguments as they are.

The overrides inside those anonymous classes still need a look. I have to confirm that each one exists in RxSubscriber with a matching signature and visibility, because anything that only ResponseSubscriber defined will stop compiling. That includes the onStart that calls super. A test should check that the verify code shows the dialog and login does not, and that a 401 reaches onForbidden.